The multi-picture app adapter in the FRS list no longer compiles against the current shared libraries. It still uses the old utility classes for number parsing and skin resources, and it overrides the old view-holder creation hook. Those have been renamed across the codebase, and the sibling adapters (the app adapter, the app adapter delegate, the post adapter) are moving to the new names as well. This adapter needs to follow them so the module builds again, with no change to how the download button looks or how notify IDs are parsed.

Right now FrsMultiPicAppAdapter imports ParseUtils from com.baidu.adp.lib.parse and SkinResourceManager from com.baidu.tbadk.core.util. applyDownloadButtonStyle uses SkinResourceManager to set the btn_appdownload background and the cp_cont_i text color on mDownloadText. When the download data is filled, the adapter calls ParseUtils.toInt(appData.notifyId, 0). It overrides onCreateViewHolder(ViewGroup) and hands that to createMultiPicHolder. The shared layer now exposes these under different names: NumberParser in com.baidu.adp.lib.convert, SkinManager, and a base-adapter hook called createViewHolder. FrsAppAdapter, FrsAppAdapterDelegate and PbPostAdapter are being moved to those names at the same time, so leaving this file behind would break the build.

The fix is a straight rename: swap the two imports, call NumberParser.toInt with the same default of 0, and call SkinManager.setBackgroundResource and setViewTextColor with the same resource IDs and the same trailing 1. I'm not adding a compatibility shim or a local helper, because the sibling adapters call the new classes directly and this file should match them. The override annotation on createViewHolder matters. If FrsBaseAdapter still declared the old hook, the compiler would catch it instead of leaving a method that is never called. I should confirm that FrsBaseAdapter really declares createViewHolder with the same protected signature, and that the generic holder type FrsMultiPicViewHolder still fits its return type.

Edge cases come down to behaviour staying the same. The notifyId string can be null or non-numeric, so NumberParser.toInt should fall back to 0 the way ParseUtils did. That is probably true, but it deserves a check. A test should pin down that notifyId parsing gives the same integers, including the fallback, and that the download button still gets the btn_appdownload background and the cp_cont_i color. Ideally it also checks that the list still inflates holders through the renamed hook.